The local variable names in the cache setup and trimming code (`F`, `arrayOfFile`, `mFile`) are cryptic and make this file harder to read and review than it needs to be. Give them descriptive names so the code reads clearly. Nothing should change in behaviour: the same directory is created, and the same files are trimmed under the same conditions.

The setup code builds the cache path into `c.d`, wraps it in a `File` called `F`, and calls `mkdir()` when the directory does not exist. `trimDirectory` lists the directory into `arrayOfFile`, returns early if that is null or empty, and sums the file lengths. If that sum is above zero, or `getFreeSpaceMb()` reports under 40, it sorts the files with `FileTimeComparator` and deletes each one through a loop variable called `mFile`. None of these names says what the value holds, so I am renaming them to `cacheDir`, `files` and `file`.

This is only a rename. I leave the logic alone, including the unchecked `mkdir()` result, the `int` accumulator, and the condition that clears the directory. The existing comments already describe that behaviour, so they stay. Every name is local to its method, so nothing outside needs updating. I am applying the same kind of cleanup elsewhere in the project, for example `localInterruptedException` becomes `ignored`. No new test is needed. Existing behaviour, if it is covered, should still pass unchanged, and a successful compile confirms the renames are consistent.